The all-rounder rankings screen no longer fits the ranking view model or its layout. The format spinner and the ODI, T20 and test ranking data are reached the old way, so the screen does not line up with how the view model and binding expose them now. Separately, if the ODI rankings ever emit null, the initial observer crashes the screen instead of keeping the current list. I want this screen to build against the current view model and layout again, and to behave like its sibling ranking screens. The format spinner, the per-format filtering and ODI loading should all keep working, and a null ODI emission should not crash.

Right now the all-rounder fragment reads `viewModel.formats`, `viewModel.odiRankings`, `viewModel.t20Rankings` and `viewModel.testRankings` as properties, and it wires the spinner through `binding?.formatSpinner`. The ranking view model now exposes these through accessor functions: `getFormats()`, `getOdiRankings()`, `getT20Rankings()` and `getTestRankings()`. The spinner in the binding is now `spinner`. The batsman fragment moves to the same calls and the same binding name, the bowler fragment moves to the same calls, and the teams and player detail screens switch to `getCategories()`, `getLoading()` and `getPlayerDetail()`. So this is probably one API shift across the whole feature. I will follow it here and not bring back property-style accessors on the view model, because that would split the feature between two styles. I keep the spinner wiring order as it is: listener first, then the adapter built from the format list. The comment that the format order must match the position mapping in `selectFormatTab` stays true and only needs the new accessor name.

While I am in `observeData`, there is a real defect. It does `allPlayers = it?.toMutableList()!!`, which throws when the ODI data is null. The batsman fragment already guards this with `if (it != null)` and still calls `selectFormatTab(0)`. I will match that. A null emission then keeps the previous `allPlayers` and still re-runs the ODI selection. This agrees with the guarded ODI branch inside `selectFormatTab`. The T20 and test branches still use `it!!`, and they probably deserve a look separately.

For testing, I would check three things. First, the fragment inflates and the spinner is populated from `getFormats()`. Second, choosing positions 0, 1 and 2 filters by "Odi", "t20" and "test". Third, when the ODI LiveData posts null after real data, nothing crashes and the list still shows the earlier players.